The dynamic QR refund presenter no longer matches the project-wide renaming of its base class, its host controller and the surrounding session, routing and task APIs, so it fails to build. It has to follow the current names and keep behaving exactly as before. It still registers itself before any work starts, shows the progress dialog, keeps the host's session copy current on every device event, redraws that copy on resume, and reacts only to refund confirmations. The refund flow depends on this class, so it has to compile again without any change in behaviour.

Right now the presenter's start method does five things in order. It sets itself as the host's callback through getHost(), shows the processing dialog and activates the session. Then it schedules a DynamicQrTask through taskFactory into a subscription and subscribes TransactionCallbacks to the session's event bus. The synchronized onResume redraws the host's session through showSession. onDeviceState runs SessionUpdater on the host's session, writes the result back, then shows it. onServiceMessage only handles DYNAMIC_QR_REFUND_CONFIRM. The base class and its collaborators now expose different names for all of these, so every override and accessor here goes stale.

I'm mapping each member to its new name one for one and leaving the control flow alone. start becomes execute, onResume becomes resumePrintingFromStore, onDeviceState becomes onResult, and onServiceMessage becomes onEvent. getHost() becomes getController(), the callback field becomes sessionState, the session field becomes sessionManager, and showSession becomes onAction. Activating the session becomes router.ensureInitialized(). The work is now built with refundFlow.createSecondStep().createProcessor(...) and stored in printer. The event subscription moves to router.getOperations(). Several of these names are unclear for what they hold, for example a field called sessionManager that holds a TransactionData5. I keep them anyway, because they have to match the declarations, and I leave renaming them for later.

The order is the part I must keep. Self-registration has to come before the dialog and before any processor or subscription is created, otherwise an early event could be lost. The updated state has to be stored before it is displayed, so a later resume shows the same thing. The log text in onEvent stays as it is. Other subclasses and callers of the old names probably need the same treatment and still need checking. A test should confirm that registration happens before scheduling and that a device event updates the stored state before display. It should also check that message types other than refund confirmations are ignored.